The coupon list screen in Activity_MyExchangeCouponList matches the history-list response against a bare number, 20060. That magic number can silently drift from the request type the framework actually assigns. The response handling should be tied to the shared request-type definition so it stays readable and correct.

In the response switch, the branch for the history list is keyed on the literal 20060. On success that branch parses an Entity_CollectList and appends the page data. On failure it shows the server message. If the request-type id for GetHistoryList is ever renumbered in the framework, this branch stops matching. The page would then quietly never fill, and nothing at compile time would flag it. The framework probably already exposes named ids under RequestInfo.mRequestType, and the request is built with Request_GetHistoryList. So the sensible fix is to switch on RequestInfo.mRequestType.GetHistoryList and import RequestInfo.

One thing I still need to check is that this constant is a compile-time constant. Otherwise it can't be used as a case label. It should also equal the id the request actually carries.

Nothing else in the branch changes. A test should confirm that a GetHistoryList response still reaches the success and failure handling and that the refresh ends.